The subject-pattern conversion routine in SubjectMatchUtils uses two local variables with misspelled or misleading names: bacslashCount and bacisPercentEscape. The second one in particular suggests it tracks only escaped percent signs, when it actually records whether the current character is escaped by a preceding backslash that is not itself escaped. This makes the escape-handling logic harder to read and review than it needs to be. The names should be corrected so they describe what the variables hold. The routine's behaviour must not change in any way.

The method walks the subject string character by character. It keeps a running count of consecutive backslashes so escaped escapes can be told apart. It also keeps a boolean that is set after each character when that character is a backslash and the count before it is even, meaning the backslash is not itself escaped. That boolean is checked in two places. One is when a '(' is seen, to decide whether to make the group non-capturing. The other is in the branch that handles a backslash followed by '%' and then 'U', 'u' or 't'. The count is decremented in the \% branch, incremented on every backslash, and reset to 0 on any other character.

The problem is naming only. "bacslashCount" is a typo for backslashCount. "bacisPercentEscape" reads as if it concerns percent escapes, but the existing comment says it means the current character is escaped, whatever that character is. The '(' check proves this, because it has nothing to do with '%'. I'll rename the count to backslashCount and the flag to isEscaped, since that matches the comment and both places that use it. I'll also update the "reset ... flag" comment so it uses the new name. Wider restructuring would risk subtle changes to the escape parity logic, so I'm leaving the logic as it is.

Both variables are local to the method, so nothing outside the file depends on them. I need to rename every occurrence consistently: the declaration, the two reads of the flag, the reset and the set, and the decrement, increment and reset of the count. Existing tests for escaped parentheses, \%U, \%u, \%t and double backslashes should pass unchanged. If coverage is thin, a test should check a few conversions of escaped and unescaped groups and percent sequences to confirm the output is identical to before.